A comment in the info-popup code of GridScreen is misplaced. In the options-state branch it says a link in slot 0 takes kind 0, but only the choice-state branch handles slot 0. The note should sit with the code it describes, so readers are not misled.

When the info popup opens, the kind is picked in one of two branches. In the stateOptions branch, the kind is read directly from SlotKinds.BY_SLOT[selectedSlot - 1]. The comment above that line also claims that a link in slot 0 takes kind 0. That branch has no slot-0 case, though. If selectedSlot were 0 there, the index would be -1, not a fallback to 0. The real fallback is in the stateChoice branch, where the ternary gives 0 when selectedSlot is not greater than 0.

I will keep only the off-by-one note in the options branch. The slot-0 remark moves above the ternary in the choice branch, described as a link in the system channel. This is a comment-only edit and behaviour does not change. Whether the options branch can ever run with slot 0 is a separate question that still needs a look; this edit does not settle it.